The register screen no longer lines up with the code around it. It reaches its views and helpers through short, unclear accessor names. Those names do not match the readable ones that the binding, the text helper, the one-tap sign-in manager and the navigation arguments now expose. So the screen falls out of step with the rest of the auth flow.

I want it to read the form, contracts, e-mail, name and password fields and the gamification image by their real names. The advert image should follow the advert setting. Registration should take its flag from the next-page argument. Behaviour otherwise stays as it is.

Today RegisterFragment gets its views through single-letter accessors. `getBinding().b` is the register form, `.getContent().b` is the contracts component, and `.d`, `.j` and `.l` are the e-mail, name and password fields. `getBinding().c` is the gamification image. The `Intrinsics` null-check messages already carry the real names, such as "binding.form", "binding.form.content.email" and "binding.registerGamificationImage". So the intended mapping is clear from the fragment itself, and I only need to make the accessors match those messages.

The helpers have the same problem. Field text is read with `UIUtilsKt.s`, the binding delegate comes from `TypedLiteKt.viewBinding`, the image uses `loadImage`, and the one-tap manager is typed `GoogleOneTapManager` and fetched with `getGoogleOneTapManager()`. A sibling fragment, WalletCreateFragment, is moving in the same direction. It now holds its binding as `ViewBindingProperty` and calls readable getters like `popBackStack()` and `getEarningText()`. I'll do the same here. That means `textOrEmpty`, `FragmentViewBindingKt.viewBinding`, `setImageUrlWithRatio`, `GoogleOneTapManagement` and `getGoogleLogin()`. Renaming alone doesn't change how the fields are read. `onAuthStateChanged` and `onConfirmRegister` still read the texts at call time rather than caching them, and the existing comment about that stays true.

Two spots change meaning, not just names, so I want to be deliberate about them. The first is the advert image guard. `ImageBinder.getInstance()` returns the app's `SettingsStore`, not an image-binding switch. The advert image belongs behind the Facebook-advert setting, so the check becomes `isFbAdvert()` instead of `isEnabled()`. The nearby comment still says the image depends on "the image binder is enabled". That wording now misleads, and I should probably update it. The second is the last argument to `authViewModel.register`, which moves from `getRequestCode()` to `getNextPage()` and is still passed through `IntegerExtensionKt.isPositiveOrNull`. The "request code" comment above that call then needs the same fix. I should also confirm in the navigation args that `getNextPage()` returns the same kind of value `isPositiveOrNull` expects.

I considered keeping the short names and adding readable wrappers. I decided against it because it would leave two names for every view. The generated binding is what defines the field names, so matching it directly is simpler. The `delegates` array gets written as `new KProperty[]{...}`, like `BINDING_DELEGATES` in the wallet screen. `getBinding()` still reads entry 0, and the `ViewBindingPropertyReference` signature string is unchanged.

For edge cases, the image block still returns early when there is no advert image, before the setting check, and only then makes the view visible and loads it at ratio 2.0f. The contract settings are applied to the renamed contracts component, with the same three setters. `onConfirmRegister` keeps reading e-mail and password right before calling `saveCredential`. Beyond this file, the binding class, the UI utilities, the settings store, the navigation args and the one-tap manager all need to expose these exact names. I'll check each one before building.

A test should confirm the following:
- The gamification image becomes visible and loads only when an image URL exists and `isFbAdvert()` is true.
- `register` receives the e-mail, name and password texts, or empty strings when they are blank.
- `register` receives the contracts checkbox state.
- The last flag follows `nextPage`, checked both with a positive value and with a missing or non-positive one.
- Confirming the one-tap dialog passes the current e-mail and password to `saveCredential`.